The network callbacks across the patient and doctor code compare HTTP status codes and body-level `code` fields against a bare literal 200, repeated in many files. This makes the meaning of "success" hard to see at a glance and easy to get inconsistent. The success code should be defined in one shared place that every callback uses, and the behaviour of each callback should stay exactly as it is.

In ApiRequestGetPatientFamilyCallback, onResponse checks three things against the literal 200. The first branch needs the HTTP status to be 200. The body `code` must then be non-null and equal 200 before the body is handed to onResponse. The second branch treats a null body code, or one other than 200, as a failure and reports the body message. The same literal shows up in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel. The number itself is fine. The problem is that it is scattered around, so I want one named constant, STATUS_CODE_SUCCESS, in the patient utils package, imported wherever 200 is compared today.

I am deliberately not touching the conditions themselves. Some callbacks check the body code and some don't. The second check here accepts any 2xx. Folding these into one shared helper would change behaviour, and the point of this change is only to name the value. The body `code` is compared against the same constant as the HTTP status. That assumes the server uses 200 for both, so the constant's type has to compare cleanly with both a plain Int and a nullable Int. Other places still using a bare 200 probably need the same treatment. A useful test: an HTTP 200 body with code 200 still reaches onResponse, and a body with a different code plus a message still reaches onFailure.